The city page's force tab (page 141) only learns whether the nation belongs to a force, not which force it is. After founding a force, code that checks the force, such as the leave command or the troop check, sees no force id and treats the nation as forceless. Member nations waiting for approval also cannot be told apart from full members. The FORCE (22726) reply should give the force's id, zero when there is none, and mark applicants in the member list.

At present resetCity reads a leading boolean from the FORCE reply and turns it into endTime 1 or 0. It then reads the label and the member list, where each member has an id, name, code byte and a locked boolean. The real reply starts with an int, the force id, which is 0 when there is none. Reading it as a boolean is wrong, and it also drops the id that other code wants in factionId. The troop check in ScreenPanel, for example, tests factionId > 0 before it routes 14209 to handleCityCommand. I will read the int into bag.factionId and derive endTime from factionId > 0. That keeps the older endTime == 1 meaning for any caller that still uses it, so those callers don't have to change. The header comment for FORCE needs updating too.

Per member, the locked flag is what marks an applicant. I will also map it to member.status 4194304, because the list code probably keys pending entries off that status bit, the same way other member lists do. Keeping locked as well avoids breaking readers of that field. The edge case is a forceless nation: factionId 0, endTime 0, and possibly an empty list. A test should open page 141 and assert factionId starts at 0. It should then found a force by name and check the success message, check that factionId becomes positive and that the first member is the player's nation, and finally confirm the leader's leave command (14204) is refused.